Uploading a document whose name matches an existing one stops on the template-suggestion screen, and then nothing happens. Choosing "Create" should turn the upload into a template and open it in the editor, returning to the Templates folder afterwards. Dismissing the suggestion should let the upload carry on normally.

When an upload comes back with a templateSuggestion, ProjectsActionsViewModelNewDesign starts TemplateSuggestionActivity with request code 136. The flow then waits on templateVariantsDialogObservable, which only resumes when that screen's result is pushed back in. MyDocsActivityNewDesign.onActivityResult handles the editor result and the notifications result, but nothing in it handles 136. So the upload stays paused forever. Also, that view-model code assigns openActivity.value from inside an Rx chain that probably runs off the main thread, so it should use postValue.

In onActivityResult I forward 136 to projectsActionsViewModel.onSelectTemplateSuggesting. I pass the "PROJECT_ID_KEY" extra and treat RESULT_OK as "Create". If the user cancels, data may be null, so the id is nullable and the flag is false. I place this before the REQUEST_NOTIFICATIONS check because that branch returns early. The test should cover the full path: re-upload a same-named file, press create, then check that the editor opens with BACK_FOLDER_ID_KEY -60 and a document id that is in the server's templates.